RealResponseBody is written against opaque types (N_2, x_2, o_2, u7.g_2) and overrides methods named a(), b() and d(). It is hard to tell what the class does. It should read as an ordinary okhttp3 ResponseBody with the standard content-length, content-type and source accessors.

RealResponseBody holds three things: a content-type string, a length, and a buffered source. Its three overrides return the length, parse the type string into a media type, and return the source. When the string is null or fails to parse with an IllegalArgumentException, the type comes back as null. Nothing is wrong in the behaviour. The problem is that the base class and the overridden methods have unclear names, so you can only work out what a(), b() and d() mean by reading their bodies. ExchangeCodec's openResponseBody is moving to okhttp3 Request/Response and okio types, so this class has to follow.

I will switch to ResponseBody, MediaType and BufferedSource, and rename the overrides to contentLength(), contentType() and source(). MediaType.get throws IllegalArgumentException on bad input, so the catch stays and still falls through to null. The field changes from o_2 to BufferedSource, which means callers that construct this class need to pass a BufferedSource and still need a look. A test should pin down three cases: a valid type string parses, a malformed or null string yields null, and the length and source come back unchanged.